The multi-level duo race test never stops the server while a race is running, so nobody checks what a running race looks like after a restart. A restart mid-race should leave the race usable: its start box door is found open again, and the exit teleporters of levels that sit in the always-loaded spawn chunks are still there as display entities. Reset and delete should still work afterwards, with no exceptions in the output. The duo partner should also get the "level 2/2" chat message when the team moves on, not only the player who crossed the exit.

Today MultiLevelRaceIT builds race r1 at 200 64 200 and does everything in one server run. Bob and carol race, the race is stopped twice, alex teleports away so the levels unload, then resets and deletes the race. A second run only checks that area info finds no area at either exit. The server is only ever stopped after the race is already gone, so restoring a live race at startup is never tested.

I want the first run to end with a race in progress. After the two stops I repeat enterAndStart, so bob and carol are in the box and the race is running when that run ends. The next run then starts with r1 mid-race. I move everything to 100 64 100 on purpose. Those coordinates are in the spawn chunks, which are probably already loaded while the plugin restores its state, so the start box and the first level's exit teleporter entities already exist at that moment. That is the hard case: the restore logic could miss the loaded chunks and leave the door shut, or remove or duplicate the teleporter displays. At 200 64 200 the chunks would load later and this path would never run. Every coordinate in the file moves with the origin: the moves, the teleports, the getblock on the door at z 104, the expected teleport targets at 100.50 64.00 108.50 and 120.50, and the exit positions in atEachExit and exitTeleporterPart. I also rewrite the class comment to say the race is in the spawn chunks and the server stops mid-race.

The restart run is alex joining, being opped, and ticking twice before "entities" and "getblock 100 64 104". The new test expects an open lower iron door facing north and an ITEM_DISPLAY at 104.50 64.50 114.50. After that, the teleport to 100 64 90 (levels unload), reset, confirm, list, delete and list move out of the first run into this transcript. A third transcript, again, takes over the area info checks, so reset still has to delete the level areas for good after a restart. The existing tests change with this. resetsTheRaceToADraftAfterConfirmation and deletesADraftRace now read restart, and the occurrence indexes for "race list" become the first and second in that transcript instead of the second and third in run.

The exception check now covers both run and restart, since a failed restore would most likely show up as a stack trace in the restart output. In startsTheWaitingDuoWhoCrossTheLevelsTogether I add that carol also gets "Race r1: level 2/2 (lvl2)." when bob reaches the first exit. The duo shares progress, so the teammate who gets teleported should also be told which level she is on. The production side of that message probably still needs a look.

Some edge cases remain. I wait two ticks before listing entities, so any cleanup or respawn at startup has a chance to run before I check. The ITEM_DISPLAY assertion is only a contains check, so it would not catch duplicate displays. The door check only confirms the start box door is open after the restart; it cannot tell a reopened door from one left as it was when the run stopped.

The other integration tests changing alongside, for the component sync menu and the second key chest, are separate and do not affect this file.